When the start screen has finished loading, is ready and has done its check, but no subscription status has been published yet, moving on from it should still bring up the subscription offer. It should not stall or go somewhere else. A regression test should hold this behaviour.

The start fragment moves on through navigateNext once its three flags are set: isLoaded, isReady and isChecked. Which screen comes next probably depends on the value in StatusHub.statusLive. The case I care about is a null status at the moment all flags are already true. Here the choice of destination could fail or be skipped, leaving the user on the start screen. The wanted result is that the app treats a missing status as "not subscribed" and shows the offer.

For the test I start the app through AppDriver and take the shown StartFragment. I force statusLive to null and set all three flags directly, then call navigateNext myself instead of waiting on real loading or timers. This keeps the test quick and deterministic. I then ask NavHostFragment's controller for the current destination and expect subOverlayFragment. That pins the outcome, not the path taken. If navigateNext turns out not to handle a null status, the fix belongs in that method.